The order list fragments, and the integral activity, are cluttered with fully qualified outer-instance references such as Order1Fragment.this.page, Order1Fragment.this.mAdapter and Order1Fragment.this.load(...) inside anonymous listeners and request callbacks. None of these are needed, because nothing in those inner classes shadows the names. The noise makes the paging and refresh logic harder to read and review, and it is inconsistent with neighbouring lines that already use the plain names. The wanted outcome is the same behaviour, written with plain member access throughout, so the files read uniformly.

In Order1Fragment, the item-child click listener cancels an order via Order1Fragment.this.cancelOrder. The refresh/load-more listener calls Order1Fragment.this.load. The request callbacks inside load read and write Order1Fragment.this.page, and they use Order1Fragment.this.mAdapter and Order1Fragment.this.mRefreshLayout. Other lines in the same callbacks already call mRefreshLayout.finishRefresh() and toast(...) without qualification. So the qualified form is not doing anything: the anonymous OnRefreshLoadMoreListener and the callback objects probably declare no members named page, mAdapter, mRefreshLayout, load or cancelOrder. That is worth a quick check before stripping the prefixes, because a shadowing field or method in a callback base class would silently change what the plain name binds to.

I'll simply drop the prefix and keep every expression otherwise identical, for example page=page-1 rather than page--. That keeps the change purely cosmetic and easy to verify. The alternative is to pull the callbacks out into named methods or lambdas. That would be a larger refactor touching control flow, which I don't want here. Order0Fragment has the same pattern around action2, action3, load, page, mAdapter and mRefreshLayout, and IntegralActivity assigns IntegralActivity.this.rule in a callback. I'll apply the same cleanup there so the three stay consistent.

A few behaviours must be preserved exactly. When isAdd is true, page is decremented on the early-return path, on a non-success status (Order1 also toasts the server msg, Order0 does not), and on network failure (Order1 toasts "网络请求失败"). Page 1 replaces the adapter data via setNewData, and later pages use addData. A page with fewer than 5 orders triggers finishLoadMoreWithNoMoreData. The cancel action still passes the clicked position so the same row is removed on success.

There is nothing new to unit-test. A sanity check is that the project compiles and that the refresh, load-more and cancel flows behave as before. In particular, a failed load-more should roll page back so the next attempt requests the same page.